The native-ad listener for the running-status screen is typed against `d.c.b.a.a.b.j_2.a_2`, with a callback named `a`, so it is unclear what it does. It should use the public Google Mobile Ads native-ad types and callback, matching the other screens' listeners, so it stays readable and maintainable.

Today `NativeAdLoadedListener` implements `d.c.b.a.a.b.j_2.a_2` and overrides a single method `a(d.c.b.a.a.b.j_2)`. The body finds the `fl_adplaceholder` frame on `RunningStatusActivity`, inflates `google_native_ad` into a `UnifiedNativeAdView`, and swaps it in. Nothing in those names says this is the unified native ad loaded callback. The other listeners and `RunningStatusActivity.populateNativeAdView` are moving to `UnifiedNativeAd`. After that, this class would be the odd one out. It might also fail to type-check when it hands the ad to the populate method.

I'll have it implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename the override to `onUnifiedNativeAdLoaded(UnifiedNativeAd nativeAd)`, importing `UnifiedNativeAd`. The body stays the same. Wrapping `j_2` in an adapter would keep the unclear type alive, so I'm not doing that. Whoever wires this listener into the ad loader still needs a check that it accepts the public listener type. A test should confirm that delivering a `UnifiedNativeAd` puts an inflated ad view into the placeholder frame.